The settings lookups in SettingsDao still filter on a settingKey column. The settings table now names that column key, so both getSettings and getSettingsAsync point at a column that no longer exists. Settings by key and location should load again, both directly and as LiveData.

Right now getSettings and getSettingsAsync both select from settings, filtering on locationId and settingKey. The entity schema has been renamed across the database. Other DAOs move from per-entity names like categoryKey or fileKey to a plain key column, so the settings column is now key. Room checks queries against the entity at compile time, so the stale column name probably breaks the build or fails validation. The fix is to use `key` in both WHERE clauses. It needs backticks because KEY is an SQL keyword, the same as the other DAOs now do. The table name settings and the locationId filter stay as they are.

The method names and parameters (key, locationId) stay the same, so callers are untouched. I still need to check that the Settings entity really maps its field to the column key. I also need to check the migration that renames the column, since installed databases have to carry the data over. A test should insert a Settings row and fetch it by key and location through both methods. It should also check that the LiveData variant emits again after an update to the table.